The crystal bottom sheet fragment has fallen behind the shared APIs it depends on. The RV data provider interface, the view model's item-update and action-handling methods, the blocker queue helper, the audio listener, the span-lookup layout manager, the action handler's callback parameter and the adapter's per-item update have all been renamed or reshaped, but this fragment still calls the old forms and no longer builds. It needs to move to the current APIs with no change in what users see. That covers blockers, address updates, tip and instruction actions, audio recording and in-place snippet refreshes.

The fragment implements `UniversalRvDataProvider`, and its `updateItems(idPath, newItems)` override forwards to `viewModel?.updateItems`. Its `onActivityResult`-style branch for code 2727278 calls `blockerItemsHelper.resultCallback.onResult()`. The address-update path hands the success action to `viewModel?.handleActionItem`. The blocker observer reaches into the helper's `pendingBlockers`, `isShowingBlocker`, `showNextBlocker()` and `callback.onNoBlockersToShow()`. The grid layout manager is built from a nullable `context` with a `spanCountCallback`. Three `CrystalActionHandler2.handleActionClick` calls pass listener objects through `crystalActionHandler`, and two refresh paths call `adapter?.updateItem`. Every one of these names has changed in the code it depends on, and that mismatch is the whole problem.

Because this is a migration, I map each old call onto its current counterpart one for one and keep the surrounding logic. The interface becomes `RvDataSource`, and the carousel update goes to `updateCarouselItems`. The 2727278 result now finishes through `purchaseHelper.finish()`, and the address action goes through `handleRvAction` with the same trailing nulls. The audio gate holder becomes `CrystalBottomSheetAudioListener`. The three action clicks pass `communicator =`, using `CrystalBottomSheetCommunicator`, `BottomSheetCommunicatorAdapter` and `BottomSheetCommunicator` for the tip, instruction and generic bottom-sheet paths. Both adapter refreshes switch to `setItem`. I still need to confirm that `setItem` notifies the same way `updateItem` did, so the post-based refresh and the bounds-checked refresh keep their effect.

The layout manager needs slightly more than a rename. The lookup parameter is now `itemLookup`, with `BottomSheetSpanItemProvider` as the provider, and the other bottom-sheet setup already passes `requireContext()`. I follow that pattern. This setup runs while the view is being created, so the fragment is attached at that point. `requireContext()` would throw only if that assumption ever broke, and a hard failure there is clearer than a null context reaching the grid.

The blocker observer is the part I need to be most careful with. The helper is now a queue exposing `queue`, `isRunning`, `processNext()` and `interaction.onQueueEmpty()`. It also gained `queueBlockers`, which appends a list and starts processing with `compareAndSet`. I considered routing through it, but it returns early on an empty list and never signals an empty queue. The observer needs two things it does not provide: it must filter each item whose `blockerConfig.id` resolves to 2, and it must call the empty-queue interaction when nothing was added and nothing is running. So I keep the observer's structure and only rename the members. Whether the observer should move to the helper's atomic start is worth a separate look.

Outside this file, the view model must actually expose `updateCarouselItems` and `handleRvAction`. The new listener, communicator and span-provider classes must exist with constructors that take this fragment. `blockerItemsHelper` must carry a `purchaseHelper`. I also want to check every other implementer of the old provider interface, since callers of `updateItems` on the data-source side probably changed with it.

Tests should pin the observable behaviour rather than the names. An emission containing a queueable blocker while the queue is idle starts processing exactly once. A later emission only appends to the queue. An emission where every item has config id 2 calls the empty-queue interaction. Result code 2727278 finishes the purchase flow. The address result sets `addressId` on a `PostOrderCartActionData` before dispatching it. An item refresh with an out-of-range position leaves the adapter untouched.